Picking a filter or sort option in the task sort and filter flow does nothing lasting. A quick filter on a task list (tags, due date, sort order, assignee, status, authors) shows the new value once but never stores it. A change on the "all filters" screen never reaches the draft that screen later saves. Selections should be stored at once when they come from a list's quick filters, and should update the draft when they come from the all-filters screen. A failed draft save should also be reported, not silently ignored.

Each selection handler in TaskSortAndFilterInteractor works the same way today. newTagSelection, newDueDateFilterSelection, sortOptionsChanged, newAssigneeSelection, newStatusFilterSelection and newAuthorsFilterSelection all read the stored options once through observeTaskSortAndFilterUseCase, pick the criteria for the collection type and run the matching modify function. Then they turn the result into a TaskSortAndFilterResult. Nothing is written back. The repository stays unchanged and draftCriteria is never touched. The doc comments say this openly. So the next read shows the old values, and SaveDraftOptions persists a draft that never saw the user's picks. saveDraftOptions also has an empty catch, so a failed save leaves the screen with no answer at all.

The selection actions now say where a change belongs through their applyImmediately flag. Every handler needs the same two decisions. It must choose which criteria to start from: the stored ones when applying at once, the draft otherwise. It must also choose where the result goes: saveOptions or draftCriteria. I will put these in two helpers, criteriaToChange and applyCriteria, and call applyCriteria from onEach so each handler's shape stays a readable pipeline. I could have added the branch inside every modify function, or always started from stored criteria and only varied the sink. Both are worse. The first repeats the branch six times. The second would build draft edits on top of stored values and throw away earlier draft changes made on the all-filters screen. The modify functions stay pure and become internal, together with applyCriteria and draftCriteria, so the per-step collectors and tests can reach them.

There are some edge cases. On the draft path I read draftCriteria.value when the flow is built and wrap it in flowOf, so two quick draft edits each start from whatever the draft held at that moment. The draft is a single value and is not keyed by collectionType, so a draft edit ignores the type. That seems fine for a single all-filters screen, but it is worth keeping in mind. newAssigneeSelectionModifyCriteria can return null, and filterNotNull has to stay before onEach so nothing is applied in that case. I add the same filter to the tag, due date and sort handlers for uniformity. The due date action now carries a list of nullable filters, so the modify function drops nulls and still falls back to an empty list, and to DueDateFilterNew.ALL when no single filter is given.

Other code has to follow. The criteria's sort direction field is now order, and the OpenSortAndOrderSelection result takes sorting and order. The author and status open results are named OpenAuthorFilter and OpenTaskStatusFilter. The saveDraftOptions flow needs an explicit result type so its catch can emit through saveDraftOptionsError. That function needs a check that it produces a proper error result. The new flowOf and onEach imports are needed. On the repository side, save accepts a null criteria for the list it should leave alone, and reset now fires the update trigger. Observers of the stored options should therefore see an immediate save.

I still need to check that saveOptions passes the collection type through correctly, so saving "my tasks" does not overwrite "other tasks". The callers in the view models also need to set applyImmediately correctly: true for list quick filters, false inside the all-filters screen.

Tests should pin down both paths for each handler. With applyImmediately set, the repository receives the modified criteria for the right collection, and draftCriteria is unchanged. Without it, draftCriteria holds the modified criteria and nothing is stored. A following SaveDraftOptions should persist those draft edits. In both cases the emitted result should carry the new values: tag eids, due date filters with nulls removed, sort order and the assignee/status/author criteria. A null assignee result should emit nothing and apply nothing. A failing save in saveDraftOptions should produce the error result instead of an empty flow.